The follow-feed DAO for MY_FOLLOW_ITEM, like its sibling DAOs, is built on a base class with an unclear name, a.a.a.a_2. Its overrides are called a and b and take and return plain Object, so nothing is type-checked and nobody can tell which hook is which. I want it to sit directly on the standard greenDAO base class, typed to TypedAnswerFeed with a Long key, with readable override names. It should also offer column descriptors so queries can name columns without raw strings. Stored rows, column order and key handling must not change.

Right now MyFollowItemDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. The overrides are distinguished only by their parameters. a(Cursor) reads the key from column 0. a(Object) returns getRecordId() or null for a null entity. a(Object, long) writes the new rowId back through setRecordId. a(SQLiteStatement, Object) clears the statement and binds fields, skipping nulls. b(Cursor) builds a TypedAnswerFeed from the cursor by position. Every signature uses Object, so each body has to cast, and the compiler cannot catch a wrong entity type being passed in.

The sibling DAOs for MY_NEWS_ITEM, NEWS_ITEM and MY_ANSWER are moving to de.greenrobot.dao.AbstractDao in the same step, so this one has to follow. The DaoSession probably builds all of them from DaoConfig objects, and a single DAO left on the old base would break that wiring. So the class becomes AbstractDao<TypedAnswerFeed, Long> and takes a DaoConfig. The overrides become readKey, getKey, updateKeyAfterInsert, bindValues and readEntity. The bodies stay as they are. Column indices, null checks and setRecordId remain unchanged, so the table format and what gets read back do not move. The casts to TypedAnswerFeed are now redundant, but they do no harm, and I'll leave them to keep the change small.

AbstractDao also asks for things the old base apparently did not. The first is a Properties holder. I'll put in thirteen Property entries, indexed 0 through 12 to match the createTable order. The first is the key, with true, mapped to "_id". The rest are TYPE through SEQUENCE with the Java types the cursor reads imply: Long, Integer, String and Date. Their ordinals must equal the cursor indices in readEntity. The class comment already asks for createTable, the bind slots and the cursor indices to stay in step, and this set of entries is one more thing to keep aligned with them.

The second is the readEntity(Cursor, entity, offset) overload, which fills an existing entity in place and is used by refresh. TypedAnswerFeed is filled through its constructor and has no setters for every column. Writing a partial reload would silently leave stale fields. As far as I know the app never calls refresh, so throwing UnsupportedOperationException with the table name is more honest. The third is isEntityUpdateable, which I'll make return true so that the standard update path, which relies on bindValues and getKey, stays available.

Some edge cases need care. The new readKey and readEntity take an offset, but the bodies still read fixed indices starting at 0. That is only correct while every caller passes offset 0. Join queries that load this entity at a non-zero offset would read the wrong columns, so that still needs a look. getKey still returns null for a null entity. updateKeyAfterInsert returns the rowId, which equals _id because the key is INTEGER PRIMARY KEY. I also need to check the other callers, probably the DaoSession or DaoMaster, and change them to pass a DaoConfig instead of the old config type.

A test should insert a TypedAnswerFeed with some fields null. It should then check that the key comes back through getRecordId, and that loading by key returns equal values with the nulls still null. A second insert through the same statement must not carry over values from the first. The test should also check that each Properties ordinal and column name matches the table's column order. Finally, calling refresh should throw UnsupportedOperationException rather than return a half-filled entity.